The date parsing and geometry projection code in the shared feature reader base class is harder to read than it should be. The combined date-time formatter carries a step that does nothing. Two partial-date formatters have cryptic local names that say nothing about their purpose. The projection routine copies a field into a local variable of the same name, shadowing it. I want this tidied so the code reads plainly and later edits are less error-prone. Parsing results and projection output must stay exactly the same for every input.

The base class builds `dateTimeFormatter` from three optional sections. Each section is a date pattern followed by `timeFormatter`. The middle one also calls `appendLiteral("")` between the pattern and the time part. An empty literal matches zero characters when parsing and prints nothing when formatting. It has no effect, but a reader could take it for a deliberate separator and wonder what it is for. Dropping it makes all three sections look alike, which is what they are. Parse behaviour for that branch should not change.

Two fallback parsers build a formatter inside a `try` block. They append a pattern, default `YEAR_OF_ERA` to the current year in the configured zone, and default `DAY_OF_MONTH` to 1. The first one also defaults the time-of-day fields. They are named `ymeFormatter` and `mFormatter`, and neither name means anything obvious. Both parse a partial date that lacks a year, so I name both `monthDayFormatter`. They are locals in separate methods, so the shared name cannot clash. I only change the declaration and the single `parse` call that uses each one. No formatter setup changes.

In the projection routine, `SpatialReference outputSpatialReference = this.outputSpatialReference;` just mirrors the field under the same name. If I delete the local, later uses of `outputSpatialReference`, such as the call to `GeometryUtil.getProjectionTransformation`, resolve to the field and read the same value. One edge case matters here. If anything further down this method assigns to `outputSpatialReference`, removing the local would turn that into a write to the field. That would be a real behaviour change. So before deleting it, I check the rest of the method for such an assignment, and for any lambda capture that relied on an effectively-final local. I expect neither, but that check decides whether this is safe.

No callers or other files need to change, since everything touched is private to method bodies. Tests should fix the unchanged behaviour. Each of the three optional date-time layouts should still parse to the same `LocalDateTime`, especially the middle one that lost the empty literal. Both partial-date fallbacks should still fill in the current year and day 1, plus midnight for the date-time variant. A geometry projected through this routine should come out identical, and the cached transformation in `projectionTransformations` should still be reused for a repeated input spatial reference ID.